This class still imports DateUtil from com.mibetec.utility and NameValuePair/BasicNameValuePair from org.apache.http. It needs to use the shared DateUtil and the name-value pair types the request layer now expects, so the client builds without Android's bundled Apache HTTP classes.

Right now this class takes its date helper from com.mibetec.utility.DateUtil. It builds its request parameters, probably an ArrayList of pairs, from org.apache.http.NameValuePair and BasicNameValuePair. The request code that sends these lists takes cz.msebera.android.httpclient.NameValuePair, so a list of org.apache.http pairs no longer fits that setter. It also pulls in the Apache classes that Android dropped from the platform. A sibling adapter is moving to com.common.util.DateUtil, so this file should follow it.

I only swap the imports. The class names stay the same, so the call sites should compile unchanged. That assumes com.common.util.DateUtil has the same static methods and signatures as the old helper. It also assumes the cz.msebera BasicNameValuePair constructor matches. I still need to check the first point. Other files that import the old DateUtil or org.apache.http pairs need the same change. A test should build a request from this class and check the POST body carries the expected form fields. It should also check that any dates come out formatted the same as before.